The test driver can't yet take a user through the Mine screens. Tests have to dig out views by hand, and there is no way to tap an entry such as "关于我们" or a dialog's "清除" button by its label. When the app opens a share sheet, system settings or the browser, the driver tries to open that as one of our own activities instead of letting the test check what was sent. Signing in right after start-up is flaky, and a sign-in that times out looks like success. I want all of this fixed so the About and Settings rows can be covered end to end.

Right now `follow()` idles the looper and then passes every intent from `getNextStartedActivity()` to `start(next)`. That is fine for our own screens. The About and Log screens, though, also fire intents at other apps: an `ACTION_SEND` share through the file provider, and probably system settings and a browser. Treating those as activities to build under Robolectric is wrong. Any component it resolves wouldn't be ours, and the test loses the one thing it wants to assert on, which is the outgoing intent. So I'll compare `next.getComponent()` against the app's package name. Matches get opened as before. Everything else, including intents with no explicit component, goes into a public `sentOut` list kept oldest first, so a test can read the last entry.

Tests also need to act the way a user does. I'll add `tap(String)`. It looks in the latest `ShadowDialog` if that dialog is showing, and otherwise in the top activity's decor view. It searches depth-first for a shown `TextView` whose text matches exactly, then walks up the parent chain to the nearest clickable view, because rows like "设置" are usually a clickable layout around a plain label. It clicks that view and returns `follow()`. Some edge cases matter here. If a dismissed dialog is still the latest one, it must not capture the search, which is why the `isShowing()` check is there. Hidden views must not match. If nothing matches, the method throws an `AssertionError` naming the text rather than returning null. When the same label appears twice, the first one in tree order wins, which is acceptable for these screens.

I'll add a companion `tap(int)` for rows that are easier to reach by id. It fails when the view is missing or not shown. Both variants go through `follow()`, so whatever the tap starts ends up either opened or recorded in `sentOut`.

Sign-in has two problems. First, `signIn` sends the SMS request immediately. According to the app's `Utils.isFastDoubleClick`, a request that follows another within 800 ms is dropped, and start-up itself sends requests. So I'll wait about a second first, using `await(() -> false, 1000)` as a plain delay that stands in for the user typing the number. Second, the method returns null to mean success. If `await` gives up after its 10000 ms before the callback fires, `outcome.get()` is probably still null, and the old code returned that null, which reads as a successful sign-in. Wrapping the result in `String.valueOf` turns a missing outcome into the text "null", so a test asserting `assertNull(driver.signIn(...))` fails when nothing answered. Real error messages come through unchanged.

Writing these tests exposes a bug elsewhere. `LogActivity.bindClickListeners` sets three listeners on `alLogLl`, so the last one, `clearLogs`, wins, and the debug-log row never shares anything. The system-log and clear listeners belong on `logLl` and `clearLl`. That needs fixing alongside this work.

The tests should check the following. About opens from Mine by tapping "关于我们", and the version text shows. Each policy row opens `HelpActivity` with the right title and the right loaded URL. Publicity and contact open correctly. The log row puts an `ACTION_SEND` into `sentOut` with a stream URI under the app's file provider authority. Settings needs coverage for logout, clearing the cache through the dialog's "清除" button, consent withdrawal through "确认撤回", and the account-deletion row, which should show only when the user is signed in. Together these exercise dialog taps, taps that walk up to a clickable parent, and intents sent outside the app.